The news search tab misbehaves when it is the active tab. It can start loading results before its view model is ready. Paging in more articles also updates the list wrongly instead of appending them. Results should load reliably on first show, and further pages should add smoothly below the existing ones.

In onCreateView, when the fragment is the active tab, it calls refreshData right away. The lines I'm working with don't show searchViewModel being obtained before that call on this path, so refreshData probably reaches an uninitialized property or a missing observer. I'll fetch searchViewModel with ViewModelProviders.of(this, viewModelFactory) just before refreshData. That keeps the view model scoped to the fragment, matching the factory pattern. I still need to check whether the inactive path, when it becomes active later, also sets the view model before it loads.

When more articles arrive, the code adds the ones that are not already in uniqueKeys. It then calls notifyItemRangeChanged from startPosition for the new count. Those positions didn't exist before, so the adapter should be told they were inserted. I'll switch to notifyItemRangeInserted with the same bounds. Because the range starts at startPosition, an empty batch means a zero-length notification.

A test should open the tab as active and check that the first load happens without a crash. It should then load a second page and check that the item count grows by the number of new unique articles, with the earlier items unchanged.